A backgroundColor animation doesn't land on the color it is given when that color is translucent. For example, animating from #80112233 to #80445567 ends on a slightly different color, off in the low channel bits. Opaque colors look fine. The animation should start and end on exactly the colors written in the template, including alpha, so designs render as specified.

Right now the parsed backgroundColor values go through setValueFrom and setValueTo. Those fields are floats, and AnimatorController casts them back to int for setIntValues. A float carries only 24 bits of mantissa. An opaque ARGB int is negative with a small magnitude (0xFF alpha), so it survives the round trip. A translucent color has a magnitude far above 2^24, so its low bits get rounded off, and the end color comes out wrong. The comment beside the parsing already admits that colors are packed into the float fields.

My plan is to give the item its own colorFrom and colorTo ints, with getters and setters, and set those in the backgroundColor branch. AnimatorController then reads getColorFrom and getColorTo, and the float fields stay with the numeric types. I considered smuggling the bits through the float with Float.intBitsToFloat, but some bit patterns are NaNs and may not survive intact, and it would hide the intent. Switching valueFrom and valueTo to double would also be exact, but it would touch every other animation type for no benefit. Template resolution still applies only to valueTo, and parseColorOrBlack stays as the parser. I update the comment to match. A test should build a View with a translucent backgroundColor animation, idle the looper past its duration, and assert that the ColorDrawable color is exactly 0x80445567.